The HTTP helper has fallen out of step with the code around it. It still calls an inactivity monitor, a request-logging method and an encryption switch under names the rest of the app no longer uses. So it either fails to build, or it reads the encryption on/off setting from a different place than the code that actually encrypts. I want this helper to use the current activity-tracking and request-logging calls. I also want it to take the encryption and debug switches from the one app configuration everything else reads, so that URL handling, the debug logging interceptor and the crypto helper all agree.

Right now the OkHttp interceptor in `HttpUtils` adds the app headers and proceeds with the request. It then calls `InactivityMonitor.INSTANCE.onUserActivity()` and passes the response through `handleAuthToken`. A second, debug-only interceptor is added when `AppConfig.isDebug()` is true and a fully qualified `com.zaltavio.base.mime.AppConfig.isEnabled()` also returns true. Every synchronous path calls `LogTracker.INSTANCE.logHttpRequest` with the start time, URL, params, headers (or null) and either the body or null, depending on `autoHandleResult`. The upload and download paths pass the literals "uploading", "downloading" or "to:" plus the target path. `encryptUrl` appends the auth token and then returns early when that same mime `isEnabled()` is false; `decryptUrl` has the same early return.

The problem is that the neighbours have moved on. The older `HttpUtil` already imports `UserActivityMonitor` in place of `InactivityMonitor`. The app-level `AppConfig` in `com.ixmelor.android` now exposes `isEnabled()`, backed by the "encryption.enabled" key in app.properties, and a system property prefixed "hbzy." can override it. `AseUtils` gates its encrypt and decrypt on that same `AppConfig.isEnabled()`. If `HttpUtils` keeps asking the mime class, the early returns in `encryptUrl` and `decryptUrl` can disagree with `AseUtils`. A URL could then be left plain while the body is encrypted, or the other way around. The logging and activity calls also have to match the renamed `LogTracker.httpRequest` and `UserActivityMonitor.userHasActivity()`.

I could keep the old names alive as thin shims that delegate to the new ones, and leave the mime config in place. I'd rather not. It keeps two spellings of the same API and two sources for one switch, which is exactly how this drift happened. Renaming the call sites and dropping the qualified reference means the unqualified `AppConfig`, already used here for `isDebug()`, serves both checks. I still need to confirm that the import in `HttpUtils` resolves to `com.ixmelor.android.AppConfig` and not some other class of that name. I also need to add the import for `UserActivityMonitor`.

Some behaviour has to stay exactly as it is. The activity notification still fires before `handleAuthToken`. `encryptUrl` still appends the token before checking the switch, so callers get the token whether or not encryption is on. The null-body and literal-string arguments to the logger keep their positions. One subtlety in the new config: `get` returns null when `MobDits.appContext` is null, so `isEnabled()` reads as false before the context is set, and the debug interceptor decision is made at client build time. It also throws `IllegalStateException` if app.properties can't be read, which now surfaces through these URL helpers.

Beyond this file, I should search the project for any remaining callers of `InactivityMonitor` or `logHttpRequest`. I also need to check that `LogTracker.httpRequest` takes the same five arguments in the same order. Anything else still reading the mime `AppConfig` probably needs the same switch.

A test should set the system property hbzy.encryption.enabled to false and check that `decryptUrl` returns its input unchanged. It should also check that `encryptUrl` returns the URL with only the auth token appended. With the property set to true, both should take their processing branch, consistently with `AseUtils`. A further check with a fake chain should confirm that one intercepted response triggers `userHasActivity` once. Finally, it should confirm that a request with `autoHandleResult` false logs through `httpRequest` with a null body.